The period sheet formats the period limit through an awkward, hard-to-read call with unexplained null arguments and a bare 6, while other period code uses a different entry point. Every place should reach the same formatter, so the text, tag, hint and stored values match.

Right now PeriodAttachDataCoroutine.run fills the pe_text field and its tag by calling AppConfig.Companion.formatDouble$default with the companion, the periodLimit, two nulls and a 6. That form is unclear, and it does not match how PeriodSheet builds the hint or how SaveAcConfigCoroutine2 merges a value into the stored comma-separated list. Those two call AppConfig.formatDouble directly. I want a single entry point, AppConfig.companion.formatDouble, used in all three places. Passing only the number probably relies on the same default options the nulls and the 6 selected, but I need to confirm that the defaults really match.

The tag must keep getting the same string as the text, because the comment says both start out equal. I will keep the two calls identical rather than reading one value back from the other. If formatting changed only in the hint or only in the saved list, the user would see a different value than the one stored. So the Kotlin callers change at the same time.

A test should check that after the attach coroutine runs, the field text equals its tag and equals the formatted periodLimit. It should also check that the hint's _b and _e replacements use the same format.